The note edit screen no longer matches the shared UI kit. The theme colour constants are now PascalCase (Primary, BackgroundDark, GlowError, and so on). KinosCreateHeader and KinosGlassCard have also moved to a single vocabulary for their parameters: a back callback, an action callback with its text and enabled flag, a highlight flag, a glow colour and a corner radius. This screen still calls them with the old names, so it no longer compiles against the kit. Please bring it in line so it builds again and behaves exactly as before.

Right now the note edit screen imports lowercase theme colours: backgroundDark, backgroundDarkEnd, glowError, glowPrimary, glowSuccess and primary. It sets up KinosCreateHeader with onCancelClick, onSubmitClick, submitText and isSubmitEnabled. Each KinosGlassCard gets an isGlowing flag. Elsewhere in the project those names have changed. The colour constants are PascalCase, and the two components share one set of parameter names across every screen that uses them. This file was left on the old names, so it is probably the main thing breaking the build.

The cause is plain drift. Each screen seems to have grown its own names for the same ideas. The notes creation screen passes onCreateClick, createLabel, createEnabled, isActive, accentColor and cornerRadiusDp. This edit screen passes onCancelClick, onSubmitClick, submitText and isGlowing. The header now takes onBackClick, onActionClick, actionText and actionEnabled. The glass card takes isHighlighted, glowColor and cornerRadius. I could add deprecated overloads or aliases to the components so old call sites keep compiling. That would keep both vocabularies alive and bring the drift right back. Since the other call sites are being moved to the new names at the same time, fixing this screen's call sites directly is the cleaner choice.

The work here is mechanical, but it has to keep behaviour. The cancel lambda, which only calls navController.popBackStack(), becomes onBackClick. The save lambda becomes onActionClick, and its body stays as it is: it launches on scope, does nothing while the note is still null, and copies the note with the edited fields and updatedAt. The label "Enregistrer" becomes actionText. The enabled condition, noteText not blank or audioPath not null, becomes actionEnabled. On the glass cards, isGlowing becomes isHighlighted. The recording card passes isRecording, and the success toast passes true. glowColor already has the right name and only its values change to the PascalCase constants. The four "Catégorie"/"Tags"/"Projet associé"/audio section labels, the recording-card label, and the selected-category highlight all switch from primary to Primary, and the gradient's background pair becomes BackgroundDark and BackgroundDarkEnd.

There is one edge case worth checking. The imports go through the theme package by name, so any leftover lowercase use will fail to compile instead of failing silently. That is helpful. I also need to make sure no positional arguments depend on the old parameter order. These calls all use named arguments, so reordering inside the components won't matter. This screen never passed cornerRadiusDp, so nothing changes about corner radius here. I should still confirm the card's default radius is what this screen expects. Color.Transparent is used through its full package path, so it is not affected.

Beyond this file, the timer, breathing and notes screens are moving to the same names, and BreathingDesign constants like CalmBlue are being renamed too. Any other screen that still uses the lowercase theme names or the old component parameters will need the same treatment. I should search the project for them once this file compiles.

For tests, compilation is the main guard. A UI test on the edit screen should still check a few things. The header button reads "Enregistrer". It is disabled when the text is blank and there is no audio, and enabled once either is present. Pressing it saves and shows "Note mise à jour avec succès". The back action pops the stack. A screenshot check of the recording card in both states would confirm the glow switches between the error and primary colours as before.